The generated binding classes name their static factories inconsistently: inflateWithComponent, inflateWithAttach, bindWithComponent and others. The standard data binding API uses overloaded inflate and bind. Callers expect those standard names, so every binding class should expose the same overload set.

In this binding class, inflate(LayoutInflater) delegates to a deprecated inflateWithComponent(LayoutInflater, Object). That method calls ViewDataBinding.inflateInternal with R.layout.activity_expense_audit, a null parent, false and the component. The behaviour is fine, but the name breaks the usual convention. Code written against the normal data binding surface, such as inflate(inflater, component), will not find it. Sibling binding classes have the same drift under other suffixes (WithAttach, WithParent, WithGroup, bindWithComponent). So I am renaming to plain overloads across all of them, not adding aliases next to the odd names. Aliases would keep two names for one thing.

Renaming to inflate keeps the body, the deprecation and @Nullable component untouched. The one-argument inflate must now call the two-argument overload. Java resolves that by arity, so there is no ambiguity. Any caller still using inflateWithComponent will break and probably needs a search. A test should confirm that both overloads inflate activity_expense_audit detached and return this type.